Two school screens mishandle incomplete data. In the timetable, a cell can list a full course and then, after a divider, a short second entry such as a rescheduling note that has only a label and a week range. That short entry should be ignored. The full course should still appear in every period, from the morning slots to the evening one, and no half-filled second lesson should appear. In library search, a book with no publisher should still show its author, with the publisher field left blank. Real school and library pages contain both shapes, so the app has to cope with them.

The timetable parser is reached through ScheduleList.parse with WorkURLs.KEBIAO plus a student number. It yields a list of Schedule days, and each day has paired Lesson fields per period: d12 with d121, d34 with d341, d56 with d561, d78 with d781, and d91 with d911. The existing test already reads the first and second courses from a shared fixture page. That page probably has no cell whose second part, after the hr, is shorter than a full course. I suspect the parser splits each cell on the divider and then reads the course, weeks, teacher, room and period count from fixed positions. With a two-piece tail like "调课" and "1-8周", it would either go past the end or fill the second lesson with the wrong parts. I still need to look at the splitting code itself. The fix I want is to accept a second course only when it has all of its fields, and to leave the second Lesson empty otherwise. I prefer that to filling in whatever pieces are there, because a partial lesson would show up in the grid as a bogus class.

To pin this down, I don't want to change the shared fixture, since other assertions depend on it. Instead the test builds its own minimal page: a student-number table, then a timetable with morning, noon break, afternoon and evening rows, and the same awkward cell in all five period slots. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port serves that page. I point http.proxyPort at it, which probably works because the base AppTest already routes traffic through a local proxy host. The server is stopped in a finally block so a failed assertion doesn't leave it running.

The test takes Monday as index 1 of the schedule list, matching how the existing test reads it. For each slot pair, it asserts that the first lesson's classname is 高等数学 and the second's is null. Covering all five slots matters, including the evening 9-10 row, which sits in its own section after the break row.

The library search test also gets a second search, for "操作系统讲义". Its first row must show 张明 as author and an empty publisher string, not "null" or a shifted field. The row-building code for search results likely needs the same tolerance for a missing part. Alongside these, other files tighten WorkURLs host matching and ordering in KcList when PlanCourse is absent, but those are covered elsewhere.